The app doesn't build against the updated shared library. The loading dialog now lives in the library's UI package, and the feed ad watermark config exposes Kotlin properties in place of setter methods. The home screen has to compile and behave as before under the new library API.

Right now HomeFragment imports LoadingDialog from the dialogs package. In loadFeedAd it configures the WatermarkConfig through setGravity, setAutoPlay and setMuted calls. After the library update, LoadingDialog is provided as galbedex.lib.ui.LoadingDialog. The ad config classes also look like they moved to Kotlin-style properties, since the splash screens now assign delay and callback directly. So I'll point the import at the library package and write gravity, autoPlay and muted as property assignments inside the apply block. The values stay the same: screen width minus 8dp, autoplay off, sound on. setListener stays a method call because AdCallbackConfig in the splash screens keeps it that way. The onClose handling is unchanged.

Every other screen needs the same import swap. Call sites that used setText or setLoadingText have to become setMessage. HomeFragment should get the same check if it sets dialog text anywhere. ConfirmDialog stays in dialogs. A compile of the whole app is the main check. After that, the feed ad should still show, sit where it did before, play sound, and clear its container on close.